BaseService, the abstract base in app.injection, lists its supertypes under short, unclear names, so a reader can't tell which component and entry-point contracts it combines. It should name those Hilt types directly, so the dependency-injection wiring can be read and checked.

Right now BaseService declares no members. It only implements four interfaces: ea.a_2, ia.a_2.a_3, ia.c_2.c_3 and la.a_2. Nothing in those names says what they are, so checking the class means chasing each one. I'm pointing each one at its named Dagger Hilt counterpart instead: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. I'm adding the imports they need. I'd rather reference the library types than keep a local alias layer, because an alias would leave the same indirection in place.

The class has no body, so only its type relationships matter. The set of supertypes must stay the same, one for one, or whatever satisfies these entry points could break. la.a_2 also appears in BaseView, BaseActivity, BaseScreen, BaseAppComponent and BaseViewModelComponent. It has to become GeneratedComponent in all of them together, so no base ends up implementing a different type. Some other bases still keep short names, such as ha.c_2.b_2, and those probably need a follow-up look. A build that compiles the generated components, plus a check that BaseService is assignable to each of the four named types, should pin this down.